On the recommendation page, once a load error shows the no-network view, a reload triggered by the shelf (a `MainShelfPresenterImpl` event) does not clear it. The page loads underneath, but the error view stays up until the user taps retry.

Two custom-scheme link problems also need fixing. Links written without "//" lose their query. A query with no '=' makes the whole link fail instead of opening without a body.

Finally, when the fragment is torn down, the WebView and its pending animation messages are left alive. Leaving them alive wastes memory and risks late callbacks.

Today `isLoadeError` is set only in `onReceivedError`, and `onPageFinished` uses it to choose between the default no-network view and the WebView. The flag is cleared on some paths: the retry click, `onRefresh` with a stored URL, and the network load. The event handler that reloads for "MainShelfPresenterImpl" calls `loadUrl` without touching it. So after one failure, every later successful finish from that reload still shows the error view. I will reset the flag in that handler before loading. I will also reset it in the two `runOnUiThread` blocks that call `loadUrl(addParams(loadUrl))`, so no load path can carry a stale error forward. The comment above the check needs to list the reload event as well.

For non-http URLs, the code parses with `Uri.parse` and then reads the scheme, host and query. A URL like "scheme:path?x=y" parses as an opaque URI, where the query and host accessors return nothing, so the intent gets no extra. Rather than hand-parsing the string, I will detect `isOpaque()` and reparse as scheme + "://" + the encoded scheme-specific part. This keeps the encoding intact and lets the existing hierarchical logic run unchanged.

The body extraction is a separate problem. It does `query.split("=")` and checks `querys[1] != null`. With no '=' the array has one element, so indexing throws. The exception is swallowed and the method returns false, so the link is not handled at all. Checking `querys.length > 1` instead means such a query simply sends no body. Note that a trailing '=' also yields length one, because split drops trailing empty strings, so that case sends no body too.

For teardown, after `swipeLayout.setRefreshing(false)` I will remove pending `CLOSED_ANIM` messages from `closedAnim`, so nothing fires against a dead view. Then I will detach `webViewEX` from `swipeLayout` before calling `destroy()`, since destroying a WebView still attached to a parent is discouraged. A test should pin the error flow end to end. An error shows the default view, a retry followed by a page finish shows the WebView, and a second error followed by a "MainShelfPresenterImpl" event and a page finish also ends with the default view gone and the WebView visible.